ListFetcher does not let callers fetch a list synchronously for a Request, and it does not let them reach the fetcher's backing store. Code that needs either of these cannot compile against the interface today. Implementations that don't support these operations must keep working without edits.

ListFetcher is a plain interface. It declares abstract methods such as awaitResult, createEncoder, flush, shutdown, start and submitBuffers. Every implementation has to provide all of them, and nothing on it returns the fetched list directly or exposes a store. Callers elsewhere probably want both operations. Declaring them abstract would force every existing implementor to change at once, and some of those may not have a meaningful answer.

So I am adding them as default methods that return null. fetch(Request) returns List<?> and store() returns Object. This needs a java.util.List import. Because of the defaults, callers must treat null as "unsupported" or "nothing available". That is an edge case to note, and it is worth checking whether call sites handle it. The new Kotlin Source interface also returns a nullable List<*>, which is consistent with this. A test should confirm that an implementation overriding neither method still compiles and returns null from both.